The code that draws the item-count badge and decides crew status in the merchandise screen is harder to read than it needs to be. It has a cast that does nothing useful, a local variable used only once, and a one-letter loop variable. I want it tidied so it reads plainly, with the badge drawn exactly as before and crew visibility decided exactly as before.

In the badge drawable, width and height come from casting only `bounds.right` or `bounds.bottom` to float before subtracting `bounds.left` or `bounds.top`. The subtraction still happens in float, but the bounds are ints, so doing it in int and widening the result gives the same value for any realistic bounds, since a view's pixel bounds stay far below where int overflow or float rounding could differ. The cast suggests a precision concern that does not exist, so I drop it. The `stroke` local holds 5.5f and is used once, in the `drawCircle` radius. I fold the literal into that call because the comment just above already works through the drawn radius, (int) 29.5 being 29. I considered promoting it to a named constant, but a single use next to that explanation doesn't justify one.

In the crew check, the loop variable `a` becomes `attribute`. The loop still overwrites `isCrew` on each "Crew" key, so when several Crew attributes exist the last one still decides, as its comment says. No other code needs to change. A test should confirm that for 96 by 96 bounds the radius is 24, the circle is centred at (19, 76) with a drawn radius of 29, and that crew visibility follows whether the last Crew attribute contains the user id.